The calculator activities, the star-delta resistor screen among them, still cast every `findViewById` result to its view type, for example `(EditText)` or `(Spinner)`. With the current Android SDK and support library those casts are redundant. The IDE and lint flag each one, and the warnings bury warnings that matter. The casts also make each view-binding block noisier than it needs to be. The wanted outcome is plain assignments across the activities, with no change at all in what the screens do.

In `onCreate`, `Stardeltar` takes its three resistor `EditText`s, three result `TextView`s, three unit `Spinner`s and the compute `Button`, and wraps every `findViewById` call in an explicit cast. Since API 26, `findViewById` is declared generic (`<T extends View> T`), and `AppCompatActivity` matches that. The compiler infers the target type from the field the result is assigned to, so each cast restates what the declaration already says. That is the only reason the redundant-cast inspection fires.

I drop the casts and leave the assignments exactly where they are. I am not moving to View Binding or Data Binding. That would mean build configuration, generated classes and touching every field use, which is far more than a warning cleanup needs. The runtime behaviour is identical. Inference gives the same checked cast at the assignment, so a layout whose ID refers to the wrong widget type still fails with `ClassCastException`, just as it does now. The shared `ArrayAdapter` across the three spinners and the click listener on `computeButton` stay as they are.

The same mechanical edit goes into the voltage divider, Wheatstone bridge, transformer turns and Sallen-Key filter activities, and probably others. Local declarations such as `TextView rx_label` infer their type in the same way. I still need to check that the project's `compileSdkVersion` is at least 26, since the generic signature depends on it. I also need to confirm that no call site passes `findViewById` where inference has no target, such as a method argument or a chained call, because there a cast would still be required. No new test is needed. A clean compile with the redundant-cast warnings gone, and each screen still opening and computing, is enough.